The rewarded-ad unlock flow no longer builds against the current ads helper. The consumer that creates the content unlocker once the ad manager is ready still reaches into the helper's injected fields through their delegate objects, and it still uses the old, untyped item-state holder types. Those no longer match what the helper injects, a typed seen-ads filter over unlockable items. The consumer should take the show state and seen-ads filter from the helper as they are now and fall back to a shared-preferences store when no filter is available. Rewarded unlocks should work as before.

Right now, when the ad manager arrives, this consumer builds a RewardedAdSource from the live activity. It reads the show state by calling getValue() on the helper's rewardedVideoShowState and casting the result. It reads the item-state holder the same way, casting it to ItemStateHolder. That holder goes into the adapter map under a null key, or a SharedPrefsStateHolder is created from the application context when it is null. The helper is Kotlin, and its injected properties are private delegates, so this Java-side access depends on its internals. The holder it injects is also a SeenAdsFilter<Unlockable>, not an ItemStateHolder, so that cast no longer describes what the helper provides.

The helper is opening up those properties as public vals, which gives Java real getters. So I will call getRewardedVideoShowState() and getSharedPrefsItemStateHolder() and drop the casts, rather than keep poking at the delegates. I will also type the local as SeenAdsFilter<Unlockable>, since that is exactly what the helper declares. The fallback becomes a SharedPrefsUnlockStore<Unlockable> built from the application context, so both branches put an unlock store for the same item type into the map. I am keeping the null-key entry, the null check on the filter and the existing not-null assertions as they are. Other parts need a look too: GenericStoreFactory needs the type argument on SeenAdsFilter, and Unlocker now takes OverlayActions. I will also check that nothing else still refers to the old holder classes.

A test should pin down two cases. When the helper supplies a filter, that same instance ends up in the unlocker's adapter map. When it supplies none, a shared-preferences store is used instead. In both cases the helper's show state should reach the unlocker unchanged.